The Umeng analytics event IDs live in a class named PermissionCodes. That is misleading, because these are event codes and not permission request codes. Call sites like the article share action read as if they deal with permissions. The event identifiers should sit under a name that says what they are, so the analytics code is clear to readers.

Right now ArticleDetailsActivity.share() logs d3RdWzfx through MobclickAgent.onEvent and pulls the constant from com.bellerix.yplan.base.PermissionCodes. The same pattern shows up in many other places: the deposit dialog and its listeners, ShareDialog, the fragment click listeners, and SendClickListener. Every one of them only passes these constants to MobclickAgent.onEvent, so the class name hides what they are. I'll rename the holder to EventCodes in the same base package. I won't keep PermissionCodes around as an alias, because a second name would let the confusion continue. This means each importer has to switch its import and its qualified references together. That includes other files I haven't opened yet, so I need to check the whole project for any remaining PermissionCodes references.

The constant names and values stay exactly as they are. The event IDs sent to Umeng should not change, or the analytics history would break. I also need to confirm that nothing in PermissionCodes is actually a real permission request code, because those would have to stay behind under their own name. Compiling the project is the main check here. A small test could also assert that a few constants, such as EventCodes.d3RdWzfx, still hold their previous values.